The calendar helpers in the reminders code are hard to follow at the call site. Each read of `calendarInstanceByLocale` looks like a plain property access, yet it gives a fresh `Calendar` every time. The midnight reset is a wrapping call, `switchToMidnight(cal)`, which reads inside-out. Scheduling and nearest-reminder code should make it obvious that a new calendar is created per read, and should read left to right. `RemindersAlarmManagerImpl` should also not be visible outside its module. Alarm times must not change.

Today `RemindersAlarmManagerImpl` builds each alarm time from `switchToMidnight(calendarInstanceByLocale)`, then sets the hour and minute, and in `getTime` also the weekday. It then compares against a second read of `calendarInstanceByLocale` to decide whether to add 7 days. The code relies on each read being a new instance, because the result gets mutated with `apply` and `add`. Nothing at the call site says so. If the property ever returned a shared object, the comparison in `getTime` would compare a calendar with itself. The extensions are being reshaped to a function, `getCalendarInstanceByLocale()`, and to a receiver-style `switchToMidnight()`, so every caller has to move to the new forms.

In this file I chain the calls as `getCalendarInstanceByLocale().switchToMidnight()` in both the per-id loop and `getTime`. The "now" side of the comparison becomes an explicit `getCalendarInstanceByLocale()` call. The alternative is to keep a property with a custom getter, but that keeps the misleading read. A function name makes the fresh allocation plain. I also mark the class `internal`, since it is an implementation behind an interface. Whatever constructs it, probably DI wiring, must sit in the same module, and that needs a quick look.

The same rename has to reach `NearestReminderManagerImpl` and `ReminderScheduleFragment`. In `NearestReminderManagerImpl`, `this.copy().switchToMidnight()` replaces the wrapping form, and `now` is still captured once. The comparison logic must stay the same. `getTime` keeps a time equal to now in the current week, with `>= 0`. A past time, or `isNeedIncreaseWeek`, adds 7 days. Tests should pin these cases down: the equal-to-now case, a past weekday rolling forward, the forced increase, and the 30-minute index offsets in the loop.